The renderer control code has grown extra null guards and a log line in the seek success callback. They make the push, service lookup and sink-matching paths harder to read. The discovery helper has similar extras. Bring this class back to a plain, direct form that matches how the rest of the discovery code treats cling objects.

Right now push bails out when renderer.getDevice() is null as well as when upnpService or renderer is null. findService copes with a null services array and a null service type, and accepts returns false for a null sink. The Seek success callback logs the "Target" input. I want to keep only the upnpService and renderer checks in push. findService will iterate device.getServices() directly and compare type against getServiceType().getType(). accepts will split the sink string straight away. The Seek success body becomes empty. The discovery helper is being trimmed the same way: no instanceof check, no pending remove-all, no duplicate-listener check. So the two files should stay consistent.

This only works if cling never hands back a device without services, a service without a type, or a null sink. That is probably true for devices that have finished registering, but I still need to check it. If it is wrong, these paths throw a NullPointerException instead of quietly returning. A test should push to a normal renderer with AVTransport and a matching sink entry and confirm that the URI is set and playback starts. It should also confirm that the method still returns early when upnpService or renderer is null.